In ProductFragment, wherever a product object is built by type code, each new instance of WFIP_EU, WFIP_US, WFIS, WFOL, WFMB_EU or WFMB_US is explicitly cast to Product before being stored in a Product variable. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion really happens. The wanted outcome is the same construction logic with the unnecessary casts gone and behaviour unchanged.

In three places the fragment picks a concrete product class from a type code. Two of them build wfip from currentProduct.mMBTA.getType(i), using WFIP_EU for 242 and WFIP_US otherwise. The third is ajouteProduitDuServeurInternet, which uses mTempProduct.mMD.getType(): WFIS for 18, WFOL for 67, WFMB_EU for 1 and WFMB_US otherwise. Each new instance is cast to Product before it goes into a variable already declared as Product. The code right after the assignment goes through Product's mMD field, which suggests these classes are subclasses of Product. If so, an upcast is implicit in Java, and the cast does nothing at runtime and nothing at compile time beyond producing a warning.

I'll only drop the casts and leave the branching and the variable declarations as they are. Collapsing the branches into a factory or a map keyed by type code would be a bigger refactor than this cleanup calls for, and it would risk changing which class a type code produces. Before removing the casts I still need to confirm that each of the six classes really extends Product. If any one doesn't, dropping its cast would break compilation, though the cast on a new expression of an unrelated class would not have compiled either. Behaviour is unaffected, so no new test is needed. A build that succeeds with the redundant-cast warnings gone is the check, and any existing tests that construct products by type code should still pass.